PathHelper exposes several differently named getters for the photo folder, and each one simply returns the same thing. Callers pick names at random, which makes it look as if there are distinct paths. We want one clearly named way to get the photo folder so readers aren't misled.

In PathHelper, appDirectory, getSavePath, getPhotoDir, getPicturePath, getFolderPath and getBasePath all just return getPhotoDirectory, which resolves to publicDirectory plus the KEY_FOLDERNAME preference (default "HD Photo") plus a trailing slash. The gallery action listener builds its VIEW intent Uri from getFolderPath, and other call sites use whichever alias was handy. That suggests different locations where there is only one. I'll delete the aliases and point every caller at getPhotoDirectory. I'm not keeping them as deprecated wrappers, because a wrapper that does nothing only preserves the confusion.

Behaviour stays the same, since each alias returned the identical string. Call sites still need a look. FileDateComparator appends "/" to the trailing slash and so gets a double separator, while GalleryHelper appends the name directly. Both behave as they did before. Any remaining alias callers elsewhere will fail to compile, which is what I want. A test should pin getPhotoDirectory to the preference-based path, both with the default and with a custom folder name.